The phone cool-down flow now runs as pages inside a single cool-down screen, not as separate navigation destinations. The scan-result page still assumes the old navigation, so its back and confirm buttons do not work, and it looks up its views by names the layout no longer uses. On the result page, back should leave the whole cool-down flow, and confirm should move on to the finish page. The page should also show a believable CPU temperature, and its "good / high / too high" status should still match the rounded number shown.

Right now the result fragment calls findNavController() in two places. The back arrow pops to mobileCoolDownFragment inclusive, and btnConfirm pops only this page. Its sibling fragments, scan and finish, are moving off navigation too. Scan emits page index 1 through the activity-scoped CoolDownViewModel, and MobileCoolDownActivity collects cooldownState to move its pager. So this fragment is probably no longer hosted by a NavHost, and findNavController() would fail. The binding also still refers to titleBarView, recyclerView, temperatureText and statusText, while the layouts now use titleBar, rvList, tvTemperature and tvTip, as the sibling fragments already do.

I want to follow the pattern the other pages use. The back arrow calls requireActivity().finish(). Since the whole flow lives in one activity, finishing it leaves the flow, which is what the old inclusive pop did. Confirm calls viewModel.startCooldown(), which emits index 2 so the pager moves to the finish page. I prefer this to having the fragment reach into the activity's pager directly. Page changes stay in one channel, the view model event, and the activity's collector keeps ownership of the pager.

The temperature currently comes from random.q047vVy(), and it is unclear what range that gives. I will use nextDouble(30.0, 60.0) so the value falls in a plausible band. Because the upper bound is exclusive and the value is rounded to one decimal, 59.96 can still display as "60.0". The checks run on the formatted text, with >= 50 for too high, then >= 36 for high, so that case still reads as too high and the status always agrees with what the user sees. The Locale.US formatting stays in place so that toFloat parses the text on any device locale.

Tests should check three things. Back finishes the activity. Confirm moves the pager to index 2. The shown status matches the rounding boundaries near 36 and 50.